Saving a login email that is already in the account history corrupts the stored list: the saved string keeps an extra trailing character, which probably shows up as a blank entry in the email suggestions. Empty emails also get saved. The history should stay clean.

In saveEmail, when there is no history yet, the email is written straight to the "minebex_pref_user_email" preference. Otherwise the existing entries are rebuilt into a StringBuilder, and isExist records whether the new address is already among them. For the existing-address case the code means to drop the last character of newEmailStr, probably a trailing separator left by the rebuild loop. But it calls substring without assigning the result. Java strings are immutable, so the trimmed copy is thrown away and the string is stored with the extra character. The fix is to assign the substring back to newEmailStr. The branch that appends the new address is left alone.

There is a second problem. Nothing stops a null or empty emailAccount from reaching the first-save branch, where it is written as the whole history. It can also be appended as an empty entry. A TextUtils.isEmpty guard at the top of saveEmail returns early in that case. A test should check three things: saving an address that is already in the history leaves the stored string with no trailing separator, saving a new address appends it, and saving an empty or null address leaves the preference unchanged.